Message lookups are split between two accessor classes, and the live frame, the clock server, the configuration panel, the iNews builder, logging and their tests mostly go through the secondary one, Messages2. Having two places that resolve the same kind of keys makes it unclear where a text belongs and which bundle a key must live in. All user-facing and log texts should resolve through the single Messages accessor, with no visible change in the shown strings, buttons, error dialogs or exception messages. Tests should check against the same accessor the code uses.

Right now LiveFrame takes every visible text from Messages2.getMessage: the cancel and connect button labels ("LiveFrame.cancel", "LiveFrame.1"), the port and clock server errors, the two ClockClientLauncher texts used when the RemoteException or the look-and-feel failure happens, and the "LiveFrame.Error" dialog title in showError. Other classes follow the same pattern: EvalINewsClockServer's demo messages, ConfigPanel's labels, INewsBuilder's configuration exceptions and InewsLogging's warnings. The goal is for one accessor to serve all of them, so every reference switches to Messages.getMessage with the same keys.

I am doing a direct swap at each call site instead of turning Messages2 into a thin forwarder to Messages. A forwarder would keep the split alive and let new code keep picking either name. The call sites are simple static calls with string keys, so swapping the class name leaves the logic untouched. Port validation, the order of server and client startup, and the invokeLater around the confirm dialog all stay exactly as they are. Whether Messages2 can be deleted afterwards depends on the rest of the project, and I still need to check for remaining references.

The real risk lies in the bundles, not the Java. Every key passed to Messages has to exist in the bundle Messages reads. Otherwise the lookup probably returns the !key! placeholder, which the ConfigPanel comment describes for an absent queue default. That means I need to confirm that the keys used here are present and keep the same wording: LiveFrame.*, ClockClientLauncher.*, ConfigPanel.*, INewsBuilder.*, INewsSystem.downMessage, ClockServerFactoryControl.registryPortInUse and the Loggin* keys. I also need to check imports if Messages sits in a different package from Messages2 for any of these classes.

The tests have to move in step. LiveFrameTest finds the connect button by comparing its text to the "LiveFrame.1" lookup and checks the port and registry-port errors. INewsSystemTest compares exception texts built from INewsBuilder and INewsSystem keys. Both should use Messages, so the expected and actual text come from the same source. A useful extra check would confirm that these keys resolve to real text rather than a placeholder, because a button label that quietly fell back to !LiveFrame.1! would still match in the test and hide the problem.